The display customizer's preview is sized and shown wrongly in several ways. On large screens with different left and right spacing, the preview width assumes both sides equal the left value. The preview container height comes out too tall, partly because vertical padding seems to be scaled twice and partly because the line limit passed to text measurement has no effect. Dp and pixel values are mixed when deciding whether a preview width fits. The loading indicator can also disappear before the preview is filled in. The preview should match what users will actually get, with the loader staying visible until content is ready.

I start with width. In checkAndSetLargeScreenSpacing, setCalculatedPreviewWidth receives only screenLeftSpacingPercent. Inside, acceptableSpaceInPercent subtracts currentSpaceInPercent * 2, so the code treats both margins as equal. The guidelines above it already use the left and right values separately. When they differ, the available width is wrong by the difference. Passing the mean of left and right keeps the doubling inside setCalculatedPreviewWidth correct: twice the mean is exactly left plus right. That is less invasive than changing that helper's signature. I still need to check the type of the spacing percents. If they are integral, halving truncates and could lose half a percent.

The same helper has a unit mismatch. calculatedWidthInDp and acceptableSpaceInPercent are both in dp, derived from screenWidthInDp. previewPadding adds four getDimension results, and those are pixels. On dense screens that inflates the padding and pushes valid widths into the 32dp fallback. Dividing the summed padding by resources.displayMetrics.density brings it into dp, which fixes the comparison without touching the px conversion that happens later when the width is applied.

For height, getPreviewContainerHeight computes interElementPaddingVertical with INT_DP. Then it applies INT_DP again to totalElementsSpacing and to interElementPaddingVertical in the sub-items branch. I read INT_DP as a dp-to-px conversion, so this probably scales the padding by density twice. The value is already converted once, so the outer conversions should simply go, and no second helper is needed.

getAssumedTextHeightInPx passes maxAllowedLines.toFloat() into the StaticLayout position that takes spacing-add, not a line limit. So the sub-item estimate of maxAllowedLines = 2 adds two pixels of extra spacing per line and never caps the line count. I'll pass 0f there and build the layout normally. If maxAllowedLines is positive and lineCount is greater, I'll return getLineBottom(maxAllowedLines - 1); otherwise I'll return layout.height. A value of 0 still means no cap. The includepad argument stays tied to maxAllowedLines != 0 as it is now; I'm leaving that alone here. I considered StaticLayout.Builder with setMaxLines, but measuring and clipping by line bottom works on the constructor the file already uses and avoids version checks.

In populateViewWithLoader the loader is made visible, and then a post on linearLayout hides it. That post is queued independently of this.post, which does the actual refresh and populateCustomizedView. So the loader can be hidden in the same frame as or before population, and it never really covers the work. I'll move the hide post inside the this.post block, after populateCustomizedView. The loader then goes away only after population has been queued and run, and only once a further runnable posted through linearLayout.post has run. This matches what the existing comment about posting says is intended.

Tests should cover these cases. Asymmetric spacing, such as left 10 and right 20, should give the same acceptable width as a symmetric 15/15. The fit check should behave the same across densities. Container height for several elements should grow by exactly one converted padding per gap. Text height for long text with a two-line limit should equal the bottom of the second line, while maxAllowedLines 0 returns the full height. Finally, the progress bar layout should stay visible until populateCustomizedView has run.